The news-ad list request bean names its response type through a fastjson class called `h`, whose meaning is unclear. It should use fastjson's standard `TypeReference`, like the other request beans. Otherwise it does not match the base request contract, and ad list responses may not parse into the right generic type.

Right now `GetNewsadListReq` imports `com.alibaba.fastjson.h`. Its `myTypeReference()` override declares and returns an anonymous subclass of `h<BaseBeanRsp<GetNewsadListRsp>>`. The base request class declares the abstract method as returning `TypeReference<BaseBeanRsp<T>>`. Unless `h` happens to be a subtype of that, the override does not line up, and the class probably fails to compile. At best it relies on an opaque alias that nobody can read.

I'll switch the import and both the return type and the anonymous instance to `TypeReference`. The anonymous-subclass form stays because that is how fastjson captures the full generic type, `BaseBeanRsp` wrapping `GetNewsadListRsp`, at runtime. Casting or keeping `h` alongside would only hide the mismatch.

`myAddr()` and the `adcolumnid` field are untouched. The other request beans already follow this pattern. Any remaining callers or files still importing `h` need a look.

A test should parse a sample response with the returned type reference. It should check that `data` comes back as `GetNewsadListRsp` rather than a generic JSON map.